When options are supplied without a values array, validation in ParseOptions lets it through, and a later parse indexes into the null values and crashes. Options given without values should be rejected up front with the usual usage message. Looking up a value when no options exist should not throw.

Right now validate only compares lengths when both options and values are non-null. So options with a null values array passes silently. The doc comment says parse indexes values using positions found in options, so it dereferences a null array later, far from the real mistake. Separately, getValue loops on options.length without a null guard. Since a null options array is explicitly accepted, calling getValue in that state throws a NullPointerException instead of just finding nothing.

I'm tightening the rule: a non-null options array needs a values array of the same length, and a null values array counts as a mismatch. That way the existing exit path with "options array is not equal to values array" reports it. Null options stays allowed, and a non-null values array with null options is still not checked. I need to update the doc comment to match. In getValue I'll fold a null check on options into the loop condition, so what it returns after the loop is unchanged. Tests should cover options with null values triggering the exit, options with values of matching length still passing, and getValue with null options not throwing.